Two paths leave the LED border screen broken. Refusing the overlay permission unchecks the switch but leaves the live preview hidden. When no wallpaper picker can be opened, the screen never recovers as it would after a cancel. Both should return the screen to its normal state.

When the overlay switch turns on, the switch listener hides the live preview. In the 105 result, if `Settings.canDrawOverlays` is still false, I detach the listener before `setChecked(false)`. That stops the off branch from calling `stopService` on a service that never started, but it also skips the preview restart in that branch. So `liveView` stays hidden and `liveController` stays stopped. I still want to keep the listener detached, so I will restore the preview directly: make `liveView` visible, call `liveController.start()`, and update the comment to match. The test for the refused-permission flow should check that `R.id.liveView` is `VISIBLE` after a `RESULT_CANCELED`.

In the wallpaper flow, if every picker launch throws, the inner catch only prints the stack trace. Whatever was hidden before the launch, probably the overlay, never comes back. The clean fix is to send a synthetic `RESULT_CANCELED` through `handleActivityResult` with request code 103, so the existing cancel handling does the restore. I should still check that handler to confirm what cancel restores. The sibling pages (BorderPage, BgSettingPage, MagicalPage) get the same treatment with their own request codes.